LayoutBackgroundTarget still extends an image-target base class with an unreadable name (c.b.a.q.j.g_2) and overrides a callback named b taking an Object. It should build and behave against the real Glide API, so background loading into the layout keeps working and the code is readable.

Right now LayoutBackgroundTarget extends c.b.a.q.j.g_2 and overrides b(Object, c.b.a.q.k.b_2). That is the ready-callback of the image loader. It casts the resource to Drawable and sets it as the background of the ConstraintLayout given to the constructor. The names are unclear and tie the class to types that no longer exist once the project uses Glide directly. The sibling MainBackgroundTarget and the adapters are moving to Glide, SimpleTarget and Transition in the same way, so this class has to follow or it will no longer compile.

I will make it extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). The generic parameter makes the explicit cast redundant. I am keeping it, and the comment about ClassCastException, to match MainBackgroundTarget. Behavior stays the same: only the stored layout gets its background set. Callers that pass this target to a Glide request builder still need a look, to confirm they use a Drawable request. A test should check that onResourceReady with a Drawable sets that exact drawable as the layout's background.